The deviation detector is out of step with the rest of the type system. It still treats data type and serialization format ids as plain strings, and it compares them through static helper calls. Everything around it now uses typed id values, gets the builtin type and format constants from their new shared home, reads node properties, builds selectors from steps, and uses the renamed deviation result factories. Please bring the detector in line so it builds against the current model and type APIs. Detection results for every payload shape must stay exactly as they are today.

Today the detector reads the message node's JSON and pulls out "dataTypeId" and "dataSerializationFormatId". It runs them through DataTypeId.validate and TypeName2.checked, which hand back plain strings. It then decides what to do by calling TypeName2.sameValue and DataTypeId.valueEquals against the builtin constants imported from app.builtin. In-situ formats go through collectPayloadDeviations. The JSON object format with the object data type gets a structural walk via compareObject. The JSON array format gets compareArray. Any other combination is only checked for whether it deserializes. Every failure is recorded through DeviationResult.invalid, missing or unexpected, each at an explicit Selector.

That no longer fits what surrounds it. The builtin constants now come from heu.builtin and are typed: the suggester pairs them as DataTypeId with TypeName2. Node exposes its JSON as properties rather than json. Selector keeps its path in steps. The result factories are now unexpectedFormat, missingField and unexpectedField. So I switch the two local ids, the typeId parameter of collectPayloadDeviations and the return type of extractDataTypeId to DataTypeId and TypeName2, built with their constructors. The old helper comparisons become plain ==. That only holds if both types have value equality. The tests compare DataTypeId and TypeName2 instances with assertEquals, which suggests they do, but I want to confirm it on the class definitions.

I keep the shape of the logic and do not restructure it. The declarations stay outside the try so the catch can still return before they are read. The branching order stays the same: in-situ first, then the JSON object format, then the JSON array format, then the fallback. Each failure site maps one to one onto the renamed factory. InSituNames.isSerializationFormatId still takes a string, so I pass serializationFormatId.value rather than widening that API here. chain.findSerializer now receives the typed pair, and I need to check that the provider chain's signature accepts it.

There are edge cases around validation. Previously validate and checked clearly could throw, and the catch turned that into a warning and an early return with no deviations. Now I rely on the DataTypeId and TypeName2 constructors. If they validate in init, behaviour is unchanged, since the catch takes any Exception. If they do not, malformed ids would slip through into serializer lookup, and the doc comment on extractDataTypeId ("may throw") would become misleading. I need to look at whether the constructors check their input before I consider this equivalent. extractDataTypeId still maps an empty optString to null, so the "skip and warn" path for nodes without a type stays intact. The warnings now log node.properties.

I also keep the existing asymmetry. compareObject reports a null object as a missing field with objectDatatype. compareArray reports a null array as an unexpected format. Extra object keys and trailing array indexes are reported as unexpected fields. The appendLevel extension only needs to read steps instead of levels. Any remaining callers of the old factory names, of Node.json or of the string-typed extractDataTypeId elsewhere will need updating too.

A test should pin down several cases. The object and JSON object pair yields per-key missing and unexpected results with the right selectors and typed data type ids. A JSON object where an array was expected, or a payload that does not parse, yields a single root unexpectedFormat carrying the message's DataTypeId. Extra array elements beyond the expected count are flagged as unexpected. In-situ formats are recognised through the string value. A node lacking dataTypeId or dataSerializationFormatId produces no deviations at all.